The test suite leans on test-only setters in app classes, such as the remote-config defaults setter and the owned-SKUs setter. Tests should be able to put these objects into the state they need without the app exposing setters that exist only for tests.

Right now `stopIdFlag` calls `setDefaults` on `FirebaseRemoteConfig.getInstance()` with a singleton map holding only the stop-id-for-prediction key. That probably replaces the whole defaults map each time, so it also wipes any other default a test relies on. With the setter going away, I read the instance's private `defaults` map through Robolectric's `ReflectionHelpers` and put the one key into it. That keeps other entries and needs no hook in app code. `MainActivityTest` gets the same treatment, clearing and filling the static `ownedSkus` set in place of calling `setOwnedSkusForTest`.

Some things need care. The map must be mutable for `put` to work, which I still need to check. The field is found by the string "defaults", so a rename fails only at runtime. Because the instance is probably shared, a value written by one test carries into the next unless the `@After` method resets it. The tests should pin that switching the flag on and off changes prediction behaviour, and that each test starts from the reset value.